On the barcode custom food screen, a fractional serving size such as 12.5 g loses its decimal part when the user taps next. The nutrition information screen that follows then works from the wrong amount. The serving quantity and serving weight should keep the exact value the user entered.

The next button's onClick in BarcodeCustomFoodScreen copies the serving unit into mealViewModel.barcodeHashMap, then stores servingQuantity.value.toInt() under both "serving_q" and "serving_weight_gram" before navigating to BarcodeNutritionInformationScreen. toInt() truncates, so any decimal the user types is dropped. Per-gram nutrient math done later from these keys would then be off. The cause is the conversion type, not the input field, so I only need to switch both conversions to toDouble(). Rounding would still lose precision, and storing the raw value from servingQuantity would change what type the map holds more than needed.

The harder part is the consumers. Whatever reads "serving_q" and "serving_weight_gram" may cast them to Int, which would throw once a Double is stored. I have to look at the nutrition information screen and the view model for those reads and adjust them. A test should enter 12.5 and check that the map holds 12.5 for both keys, and that a whole number like 100 still works.